The HTTP status type in com.alvero.http has been renamed from ResponseStatus to HttpStatus. HttpResponseOutput, in the repository2 package, still refers to the old name, so it no longer compiles against the http layer. It needs to use the new type while its responses behave exactly as before.

HttpResponseOutput has two methods, getOutputStream and getBodyStream. Both call response.beginBody with an OK status and a content type: APPLICATION_JSON in the first, APPLICATION_OCTET_STREAM in the second, for raw bytes. Both take the status from com.alvero.http.ResponseStatus. That type has been renamed to HttpStatus, so the import and both OK references have to follow it. I will not add a compatibility alias on the old name, because other callers in the repository code are moving to the new names as well, for example StandaloneRepositoryService switching to HttpRequest and ThreadPoolHttpRequestHandler.

Nothing about behaviour should change. The status stays OK, and the JSON and octet-stream content types stay as they are. I still need to check that HttpStatus.OK exists and that beginBody accepts HttpStatus. I should also search for any leftover ResponseStatus imports elsewhere. A test should confirm that each method still produces a 200 status with the expected content type.